Screens that load a saved record with a stored area code show the area field blank or wrong, when they should show the readable name. Examples are the nursery editor, the business profile, order detail, subscription settings and send-order editing. A nursery in Dongcheng should read "北京市东城区", and a company in Nanjing should read "江苏省南京市". Users need to see where their records are without picking the area again.

A nursery row stores province, city, county and town codes, and a company stores its city code. On reopening, NurseryInformationActivity and MyBusinessActivity refill the name, person and address fields. I need to check how the area label gets filled on load, since it probably stays empty or ignores the stored codes and only changes when the user picks an area again. The fix is to resolve the stored codes into names from the area data on load. I also need to look at the other screens with area labels: OrderDetailActivity, MyOrderDetailActivity, SendOrderActivity, OrderSettingActivity and the engineering profile. Guessing a label from the address text would be fragile.

The nursery fixture in the test stores only a town code. It needs the full chain of 110000/110100/110101 so that the expected label "北京市东城区" comes from real codes. The label appears to stop at the county and leave out the town, so I should confirm that this is how the lookup should behave. The tests should assert the exact label text once the screen has loaded. They should also keep checking that the saved company city is still "320100", so that showing the name does not change what gets stored. A company with only province and city codes should read just "江苏省南京市".